The synthetic ride log in WatchTest's watch fixture has coordinates that barely move while the logged distance keeps growing, so the track and its distance disagree. The fixture should describe a believable ride. setUp also still sends Robolectric log output to stdout, left over from debugging.

The fixture writes four type-2 records starting at offset 512. Each step adds 400 to latitude and 300 to longitude (in 1e-6 degrees), 600 to time and 17000 to distance. That puts consecutive points a few dozen metres apart while the distance field claims much more. Any code that compares the track geometry with the logged distance, or derives speed from the points, probably sees an inconsistent ride. I want the points themselves to cover roughly the logged distance. Moving latitude only, by 15700 per step with longitude fixed at 121565000, keeps the arithmetic simple: 0.0157° of latitude is about 1.74 km, and a degree of latitude is close to the same length everywhere, whereas longitude spacing shrinks with latitude. What unit the 17000 step uses still needs confirming against the parser, but 1.74 km every 600 s is a plausible cycling pace.

The time, elevation, heart rate and cadence fields stay as they are. Any assertion that depends on the exact coordinates or a derived track length needs a look after this. The tests should pin down that the imported ride's coordinates and distance agree. Separately, I am removing the ShadowLog.stream = System.out line from setUp so normal test runs don't print debug output.